The preferences API for per-player sensitivity uses two inconsistent misspellings, one for the getter and one for the setter. That makes calls hard to find, easy to mistype and confusing to read. Both accessors should use the correct spelling, and all callers should keep working.

In PreferencesManager the getter is getPlayerSensityvity and the setter is setPlayerSensitiviti. Each stores or reads a float under the player 1 or player 2 sensitivity key, with 0.5 as the default. The callers are the GameScreen resume path, which reloads both players' sensitivity when unpausing because the options window may have changed it; the PlayerModel constructor; and the two option sliders in Assets, which read and write it. I am renaming both methods to the correctly spelled getPlayerSensitivity and setPlayerSensitivity rather than adding correctly spelled aliases. Aliases would leave two names for the same thing, and all the callers I know of can be updated in one pass.

Nothing about behaviour changes. The preference keys, the 0.5 default, the flush after writing and the player selection by 1 or 2 all stay as they are, so saved settings still load. The compiler will catch any caller I miss, so I should still search the project for the old names before building. No new test is needed beyond making sure the build compiles and that sensitivity still persists when the game is paused and resumed.